The sidebar adapters subscribe to manager change streams (tournaments, favourites, categories, authorization state) in their constructors and never unsubscribe. When a sidebar is torn down, the adapters stay reachable through those subscriptions and keep reloading and redrawing a drawer that no longer exists. Each adapter needs to stop listening once it is no longer in use.

Right now TournamentsSidebarAdapter subscribes to tournamentsManager.getTournamentsChangeSubject() in its constructor. It observes on the main thread, reloads the tournaments and calls notifyDataSetChange() on every emission, and it throws away the returned Subscription. The subject is owned by the manager and probably lives longer than the drawer. That keeps the adapter, its router and the drawer views alive, and stale instances keep getting notified.

My fix is to keep the Subscription in a final field and unsubscribe it in a release() override. That hook probably sits on SidebarAdapter and is called by whoever owns the adapters. The sibling adapters have the same leak, both the Java and Kotlin ones, including the ones that listen to auth state. They get the same treatment so the owner can release every adapter the same way. Who calls release(), and when, still needs a look; without that call this does nothing. A test should emit on the subject after release() and check that neither loadTournaments nor notifyDataSetChange runs.